In AjaxGridHelper, the sort-type and editor-type lookup tables are filled in using bare numeric indices 0 through 4. A comment says they must line up with the COL_TYPE_* constants, but nothing in the code ties them together. If someone renumbers or reorders those column-type constants, a column could quietly get the wrong sorter or editor, for example a date column being sorted as a string. The tables should be keyed explicitly by the column-type constants, so that each entry's meaning is visible and the mapping stays correct when the constants change.

Right now two static blocks fill COL_SORT_TYPES and COL_EDITOR_TYPES, both sized 5, by writing to positions 0 through 4 directly. The only link to column types is the comment "This array should match the COL_TYPE_* constants!". Reading the indices, I think the intended order is string, number, boolean, date, combobox: asFloat and NumberField at 1, asDate and DateField at 3, Checkbox at 2, ComboBox at 4. Before I rely on that, I need to confirm it against the real values of COL_TYPE_STRING, COL_TYPE_NUMBER, COL_TYPE_BOOLEAN, COL_TYPE_DATE and COL_TYPE_COMBOBOX in the class. If any value differs, this change alters behaviour rather than only tidying the code.

The simplest fix is to use each constant as the index of its own entry. That keeps the existing array lookups wherever they are used and doesn't change any types. A map or an enum would make the link even stronger, but it would ripple into every lookup site, and that is more than this needs. I'm keeping the array size of 5 as a literal. That means a new column type, or a constant value of 5 or more, would still throw ArrayIndexOutOfBoundsException when the static block runs. So whoever adds a type still has to grow the arrays. The comment still applies to that case, so it stays.

A test should check, for each COL_TYPE_* constant, which sort function and editor class it resolves to. Number should get asFloat and NumberField, date should get asDate and DateField, boolean should get asUCString and Checkbox, combobox should get asUCString and ComboBox, and string should get asUCString and TextField. If the arrays are private, the test can go through whatever method builds the column model output and look for those strings there.